The artist list's view model still runs on the old `ViewModel` lifecycle, while the screens are moving to Voyager. It should follow the Voyager screen-model lifecycle like the other view models, so that its cleanup hook is called when the screen goes away.

Today `ArtistListViewModel` implements a local `ViewModel` interface and overrides `onCleared()` with an empty body. It holds the search text, the search-expanded and loading flags, the scroll position, and a paging flow cached in the view-model scope. The other view models are moving the same way: Support, Genre, Sources, Player, and several others that now implement Voyager's `ScreenModel` and override `onDispose()`. Once the screens are hosted by Voyager, the old `onCleared` hook probably stops being called. So this class needs the same treatment.

I make it implement `cafe.adriel.voyager.core.model.ScreenModel` and rename the override to `onDispose()`. The body stays empty, so nothing extra gets released. I'm not adding a bridge that keeps both interfaces, because the others drop the old one outright. Some things still need a look. The paging flow is cached in the view-model scope, so that scope should follow the screen model's lifetime, probably `screenModelScope`. Whatever creates this class needs to get it through Voyager's screen-model factory. A test should check that disposing the screen calls `onDispose` once.